The shared helper methods on Intrinsics that hand work to a background thread or post it back to the UI thread have cryptic names, p0 and B. Every call site in the order and animal sync code has to be read closely to tell which thread a step runs on. The wanted outcome is names at each call site that say plainly what happens, with no change in behaviour.

In OrderAnimalSync, the kind that gathers animals posts a kind 0 copy through Intrinsics.p0 on asyncContext. Another kind posts either a dismantle step or action 19 the same way, depending on countActiveAnimals. The result check calls Intrinsics.B with a FragmentActionLambda on the fragment: action 12 when the list is empty, 11 otherwise. Going by where they are called, B takes a fragment or WeakRefHolder and starts background work, so it reads as doAsync. p0 takes the async context and hands a follow-up step back, so it reads as uiThread. I rename the helpers themselves rather than add wrappers beside them, because keeping both names would leave the obscure ones in use.

The rename has to cover every caller, not just this file. DairyAnimalLoader2, SaveOrderTask, DairyOrderAction, OrderSaveHandler, DispatchLambda and AppHelper's postAddAnimalAction all call these helpers, and there are probably more. Java and Kotlin callers both need updating, and any that are missed will fail to compile. The argument order and the lambdas passed must stay exactly as they are. Existing tests of the sync ordering should still pass. A useful check is that the kind 0 copy still sees the animals added to the shared list, and that actions 11 and 12 still fire as before.